The string helper in StringUtil that every screen uses to decide whether a field has content is called isEmpty. Call sites such as the income and expenditure adapter use it to mean "this value is present": they show the state label, description, amount, payment date and period only when it returns true. Anyone reading this code takes those conditions to mean the opposite, and new code written against the name is likely to get it backwards. The helper's name should say what it actually checks, and every screen should keep showing exactly what it shows today.

In IncomeAndExpenditureInfoAdapter, each field is guarded by StringUtil.isEmpty on the value it is about to show. When the check passes, the value is concatenated into the text: the type label, the description, the typeId key, the money with 元, the predict time, and the begin/end period. The period check is an "or" of the begin and end times, and the inner isEmpty(value) check decides whether to add " - " before the end time. All of this only makes sense if the helper returns true for a non-empty string. So the helper's behaviour is probably right and its name is wrong. OutRentInfoFragment, IncomeAndExpenditureAdapter and OwnerOutRentInfoShowFragment use it the same way, and IncomeAndExpenditureAdapter negates it as well.

I could rewrite each condition to use a correct isEmpty with a negation. That would mean editing every branch's logic and could easily flip something. A cleaner fix is to give the helper a name that matches its behaviour, isNotEmpty, and update every caller with the name change only. Negated uses such as the "房源" branch stay negated. StringUtil itself has to change, and every other caller in the project needs the same update. After that, a search for the old name should find nothing, so no caller is left with the inverted meaning.

The visible behaviour must stay the same. The same labels, the same hiding of tv_pis_sz_state, and the same joined period text with slashes in place of dashes. How the helper treats null should also not change. A test should pin down the helper's result for null, for "" and for a non-empty string. It should also check that a row with only an end time shows just that date, and that a row with both times shows the "begin - end" form.